GiftCardDetailFragment does not build. BaseFragment now takes type arguments, the view model first and the data binding second, but this fragment still extends it without any. It also calls ViewUtils.dp2px, which ViewUtils no longer offers. As a result the gift card detail screen (recipient details, category, product, amount, add to cart) cannot compile. The goal is to get it compiling again without changing how the screen behaves.

Other fragments now extend BaseFragment with type arguments in the order view model, then binding. Examples are ProfileFragment with ProfileViewModel and AccountFormBinding, and VideoModuleFragment with ViewModel and ViewDataBinding. GiftCardDetailFragment still extends the raw BaseFragment(). Its view model is probably GiftCardDetailViewModel. This fragment reaches its views through a loosely typed binding, for example binding.prefix, binding.viewpay and binding.phoneContainer. A concrete generated binding type would be tighter, but the smallest fix is to keep the binding parameter as ViewDataBinding, the same way VideoModuleFragment does. I still need to check that those binding accesses resolve against whatever the base class exposes with that type. I also need to check whether BaseFragment now requires this fragment to override getViewModelClass, the way PhoneLoginFragment does.

The other break is the phone container margin. When the flag is hidden, both the prefix-hint branch and the getIdentifier-returns-0 branch set marginStart from ViewUtils.dp2px(20.0f).toInt(). I only need to rename that call to the dp-to-pixels helper that ViewUtils offers now, dpToPx. The argument and the toInt() conversion stay as they are. I should confirm that dpToPx really exists on ViewUtils and returns a number that has toInt(). A test should check that both branches still give a 20dp start margin and hide viewpay.